ElementState still reads the level board's visible window through the old start/end fields. The board now describes that window with scroll offsets and visible sizes, and the other board actions already use those. The connected-tile grouping and the blocked-link lookup should use the same window, so ElementState builds and scans the same cells as its sibling actions.

ElementState touches the visible window in two places. It walks every cell from startY to endY and startX to endX to group ConnectedTile nodes. It also passes those four bounds to matchFinder.collectByClass when gathering LockTile pieces in findBlockedLinks. The board probably now exposes the window as scrollX, scrollY, visibleWidth and visibleHeight. TileEffect, CardUpdateRunnable and CardHideAction already switch to those, so ElementState is the odd one out. I am mapping each old field directly to its new one and keeping the loop shape and the exclusive upper bound as they are. No clamping or helper is needed. The argument order to collectByClass also stays the same: x-start, x-end, y-start, y-end.

One thing needs a check. The new names are used as the exclusive end of each loop, just as endX and endY were. If visibleWidth and visibleHeight are true sizes rather than absolute end indices, any non-zero scroll would skip cells. I need to confirm how the board sets them. A test should check two things. First, grouping covers the same cells as before on an unscrolled board. Second, findBlockedLinks returns every lock only when none is flipped, and returns null otherwise.